Several one-off UI effects from the short reader's view model are silently ignored by the reader screen. When the view model asks for login, or for the "请选择反馈项" toast because no feedback option was picked, nothing happens. Every effect the view model emits should take effect on screen. A login started from the reader should bring the user back to the reader afterwards, not drop them on Main with the bind-WeChat step. Without this, users cannot sign in from the reader or get feedback prompts.

Today ShortReaderScreen collects vm.uiEffectFlow in a LaunchedEffect keyed on vm. It handles ResetInterceptVisible, StartRetainCountDown, ChangeAdUnlockLoading and NavigateUp itself, and everything else falls into `else -> Unit`. A ShortReaderEffectCollector class in another file already maps effects such as GoToLogin and OnFeedbackOptionEmpty to navigation, visibility changes, countdown resume and toasts. It is private, though, and the screen never calls it, so those effects are dropped.

I don't want to copy that mapping into the screen's `when`. Instead I will make the collector internal, build it inside the LaunchedEffect, and send the screen's `else` branch to effectCollector.emit. The collector takes MutableState<Boolean> holders, so I will split the delegated vars (endInsertContentVisible, payInterceptContentVisible, adInterceptTotalVisible, showAdUnlockLoading) into an explicit state object plus a `by` delegate on it. Both sides then read and write the same state. Each state keeps its existing remember or rememberSaveable. The collector's own `when` needs an `else -> Unit`, because the screen handles the remaining effects and they never reach it. I will also change the GoToLogin config to srcType/dstType with backToSaveState = true, and update the comment, so a sign-in returns to the reader.

Some edge cases matter. Any effect both sides know about goes to the screen's branch first, so nothing is handled twice. The collector is built when the effect starts, so it captures scope, countDownController and retainCountDownManager at that point. That is probably fine if they are remembered, but it still needs a look. Tests should check four things: GoToLogin calls the navigator with backToSaveState set, OnFeedbackOptionEmpty shows its toast, visibility effects handled by the collector change the state the screen reads, and screen-handled effects like NavigateUp run exactly once.